When connecting to a BLE reader such as "Regula 1120", the library asks the user for missing permissions or settings. Granting them does not resume the connect, so the caller waits forever. Once the user grants, the connect should continue by itself, and a refusal should reply "not connected".

Today BleDeviceManager.connect notices missing prerequisites and asks through the activity, using request codes in the 196–198 range. It keeps the device name and callback, but nothing listens for the answer. NfcIntentHandler, the ActivityPluginBinding the plugin attaches to, types its pendingTargets and activeTargets sets as NewIntentListener. It never registers permission-result or activity-result listeners, and it has no way to pass those results on. So the result goes nowhere, and the stored connect never finishes.

I mean to type those sets as PluginRegistry listeners. I'll implement the add-listener methods and give the handler dispatch methods that tell every listener and return true if any one handled the result. DocumentReaderPlugin then registers two lambdas that call a resumeConnect helper. A permission result counts as granted only when the results array is non-empty and every entry is 0. An activity result counts as granted when it equals RESULT_OK. resumeConnect ignores codes outside 196–198 and does nothing when no callback is stored. When granted, it runs connect again with the stored name and callback. Otherwise it invokes the callback with false.

The activity's own onRequestPermissionsResult probably also needs to forward to the handler; I still need to check that. The test should request, grant the permissions, enable Bluetooth and location, deliver code 198, and check that the started service carries device_name "Regula 1120".